The spacer text values (the one sized in characters and the one sized in lines) still call the spacer factory by its old method names. The factory is getting clearer names, and these values must keep building the same coloured spacing afterwards.

Today both spacer subclasses of TextValue build their text in getText. They first check the context. Then they resolve colorRes through ContextCompat.getColor on every call, so the current theme applies. Finally they hand the count and colour to SpacerSpan.FACTORY: forChars for the character-based value and forLines for the line-based one. The factory's entry points are being renamed, so these two call sites have to follow. The character-based spacing maps to createRelativeSpaces and the line-based spacing maps to createSpaces. I need to keep that mapping exact, because swapping them would still compile but give the wrong size.

I could keep the old names on the factory as aliases. That would leave two names for the same thing, though, so I'll update the callers instead. Any other users of forChars or forLines elsewhere in the project still need a look. The colour lookup, the argument order and the parcel code stay as they are. A test should check that each subclass's getText gives spacing of the right kind and count, in the colour resolved from the context it is given.